Other apps are meant to send assist commands (distance, wind speed, wind angle, temperature) to ControlService by its ASSIST_ACTION action. Our test only proves that an explicit intent works inside the app. It should show that the action itself reaches an exported service, so outside senders actually work.

Today controlServiceCommandsChangeTheModel builds an Intent aimed straight at ControlService.class and sets the action on it. That intent bypasses resolution entirely. It passes even if the service declares no matching intent filter or is not exported, which is exactly how external apps would fail. The model updates it checks (targetDistance from the distance extra, and so on) say nothing about reachability.

I want the test to build the intent from the action string alone, limited to app.getPackageName(). It should ask the PackageManager to resolve it and assert two things: that the resolved serviceInfo names ControlService, and that the service is exported. Only then does it start the service with Robolectric and check the model as before. Scoping to our own package keeps the lookup deterministic and avoids ambiguity with other services. The service's manifest entry probably needs an intent filter for that action and an explicit exported flag, so I still need to check it. Separately, StaticActivity should ask for storage and camera permissions up front, since the work folder and the camera screens only check for them. The activity test should assert that CAMERA is among the requested permissions.